The points-history test is unreliable. It waits for the history list to lay out two rows on screen, so it times out whenever the list gets little or no height. It also still carries a leftover debug print. It should check the history entries themselves, the "-100" spend and the "1 coins" entry, without depending on how the screen is laid out.

Right now the test waits until the RecyclerView has at least two child views. It then reads item_history_number from child 0 and checks it with assertTrue on an equals call. When the wait fails, a try/catch prints the adapter count, child count, list height and latest toast, then rethrows. Whether rows become child views depends on the list's measured height under Robolectric. That is layout, not the behaviour we care about. The assertTrue also hides the actual text when the check fails.

Instead I'll wait on list.getAdapter().getItemCount() >= 2 and read row text by position through a PayUser.text helper that takes the list, its adapter, a position and a view id. I still need to confirm how that helper gets the row's view. I'll use assertEquals for "-100" at position 0 and also pin down "1 coins" in item_history_title at position 1, so both entries' order and content are covered. With assertTrue no longer used, its import goes, and the debug try/catch is dropped.